Rename the constructor parameter `tag` in `ActionRunnable` to `kind`. In Android code, "tag" usually means a view or log tag, but here the integer only selects which action the runnable performs. A name that says what it does makes the dispatch easier to read. Behaviour must not change.

`ActionRunnable` takes an integer `tag` plus three untyped values. It uses `tag` in two `when` blocks. `invoke` runs `runAction` for values 0, 1, 2, 4 and 5 and ignores any other value. `runAction` then branches on the same value, and its `else` branch requests the MANAGE_EXTERNAL_STORAGE permission. The comments there say only value 5 reaches that branch and value 3 never does. Calling this selector a "tag" is misleading, because in this codebase the word already suggests logging or view tags. I am renaming the parameter to `kind` and updating both `when` subjects and the comments that say "tag" or "Tag", so the prose matches the code.

The property is private, so nothing outside the class can read it by that name. Callers probably pass the value by position, but I should check for any named-argument call `tag =`, since that would stop compiling. Changing to an enum or sealed class would remove the magic numbers, but it would touch every call site, so I am leaving it out for now. Existing behaviour should still hold: 3 and unknown values do nothing, and 5 takes the permission branch.